The generated factory for EndSignUpWithPhoneViewModel calls its provider field, constructor and create() parameters, and Javadoc reference navigatorProvider. The sibling factories are being renamed to navigationProvider, with the bare parameter of the static provide method called navigation. This factory should follow the same naming so the set reads consistently and is easier to compare. Behaviour should not change.

ListFactory holds a Provider<NavigatorProvider> in a field named navigatorProvider. It takes that name in the constructor and in create(), and get() calls provideList(navigatorProvider.get()). The static provideList also names its unwrapped NavigatorProvider argument navigatorProvider, so "navigatorProvider" means a Provider in one place and the instance itself in another. The sibling factories (MenuFactory, NotesFactory, HelpFactory, HomeFactory, ChartFactory) are moving to navigationProvider for the Provider and navigation for the raw value. I want ListFactory to match them. Keeping the old name here would leave this one factory out of step.

This is a rename only. I rename the field and the constructor and create() parameters to navigationProvider, change provideList's parameter to navigation, and update the class Javadoc that names the provider. The types, method names, the order of calls and the per-get() construction stay the same. Java callers bind by position, so none should break. Any reflection or codegen that relies on parameter names would still need a look. A test only needs to confirm that get() and provideList still return a new EndSignUpWithPhoneViewModel built from the supplied NavigatorProvider.